When a user opens the Bluetooth connect screen and then closes the app, the receiver that listens for Bluetooth discovery broadcasts stays registered with the application context. The screen stops scanning when it goes away, but its receiver outlives it. That leaks the receiver and can deliver discovery events to a dead screen. Closing the app should leave no discovery receiver behind, and a test should guard this.

The connect screen's view model, ConnectBluetoothFragmentViewModel, holds a bluetoothDiscoveryProvider. Its onCleared() only logs and calls stopBluetoothDiscovery(), and the doc comment only promises that scanning does not outlive the screen. The provider is itself a broadcast receiver, and it gets registered on a context that it exposes as its context field. Nothing unregisters it at teardown, so it stays in the application's registered receivers after the activity is destroyed.

The fix belongs in onCleared(), because that is the view model's one teardown hook. It should call bluetoothDiscoveryProvider.context.unregisterReceiver(bluetoothDiscoveryProvider) after stopping discovery. Unregistering in the fragment's view callbacks would be tied to the view, not to the view model that owns the provider, and it could run on rotation while the view model survives. One edge case: unregisterReceiver throws if the receiver is not registered. This is probably fine as long as the provider is always registered when the view model builds it, but I should check where registration happens. I'll also update the doc comment.

The test should drive the real flow instead of building the view model by hand. It launches the app through AppHost.launch(), then clicks choose-remote, the mouse/keyboard option, and the header connect button. It counts registered receivers that are instances of BluetoothDiscoveryProvider and expects exactly 1. Then it pauses, stops and destroys the activity and expects 0. Checking the count before teardown keeps the test from passing vacuously if the provider was never registered in the first place.